Unit loading and user storage each hand-roll their own folder scanning: list the files, filter them by extension, guard against a null listing and, for units, sort them. This duplicated logic is easy to get subtly different between places. Folder scanning should go through the project's shared file utilities so that all of these call sites behave the same way, while units still load in a stable, sorted order.

Right now `load` in UnitManager builds the folder from the plugin data folder and calls `mkdirs` on it. It then lists the entries whose names end with ".yml", returns early if the listing is null, sorts the array, and loads each file under its name cut at the first dot. DefaultStorage repeats the same listFiles, extension filter and null check for ".json" users. The utility library already has `FileUtils.getFilesInFolder`, which takes a folder, an extension and a boolean flag and returns `ExtraFile` wrappers. I want one code path instead of these near-copies, so `load` should call it with "yml" and `true`, the same way the storage code will. I still need to check exactly what that flag means, and whether the helper creates a missing folder the way `mkdirs` does now.

Order matters, because units are loaded into a LinkedHashMap and should keep a stable order. So I map each wrapper back to its `File`, sort, and collect to a list before iterating. File sorting is by path, which matches the old `Arrays.sort` for files in a single folder. The name extraction and the per-file try block stay as they are. With `Arrays` no longer used, its import goes, and `List`, `Collectors`, `ExtraFile` and `FileUtils` are imported. A test should load a folder holding several .yml files plus a file with another extension. It should check that only the YAML units load and that they come out in sorted order. It should also load from an absent folder and check that this neither fails nor produces units.